The home screen's flow collectors call their HomeViewModel reference "model", and they send updates through `homeState`. That channel name mixes incremental updates up with screen state. The collectors should read clearly and use the view model's dedicated updates channel. Their behaviour stays the same: only successful results with data update recharge options.

Right now CashbackInfoCollector holds its HomeViewModel as `model`. When a result succeeds and has non-null data, it sends `UpdateRechargeOptions` through `model.sendEvent(model.homeState, ...)`. Any other result sends nothing, so the previous recharge options stay. The view model now exposes `homeUpdates` as the channel for `HomeViewModel.Update` events, which leaves `homeState` a misleading target. I am also renaming the constructor property to `viewModel` so it matches the sibling collectors. Those are UserInfoCollector, VipInfoCollector, AccountBalanceCollector, AwardBroadcastCollector and the renamed PiggyDotCollector and MessageUnReadCountCollector, which all get the same treatment.

The success-and-non-null guard stays exactly as it is. I am not changing semantics here, and I don't want this collector to start clearing options on failure the way BasicTasksCollector and WheelConfigCollector do. Callers that construct the collector positionally are unaffected by the rename, but any that pass a named argument `model =` probably need updating, and that still needs a look. A test should check two things: a successful result with data emits exactly one `UpdateRechargeOptions` on `homeUpdates`, and failures or null data emit nothing.